The bitmap-saving helper in Util leaks its file stream when compressing or flushing throws, because the close call is skipped. The stream should always be closed, whether the write succeeds or fails, so that repeated failed saves do not pile up open file handles.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, flushes, and closes. All of that sits inside a try whose catches for FileNotFoundException and IOException just print the stack trace. If compress or flush throws, execution jumps straight to the catch and close never runs, so the descriptor stays open until the stream is collected. The fix is to make closing unconditional. Kotlin's use on the Closeable does exactly that and reads better than a hand-written finally, which would also need a nullable stream declared outside the try.

The existing catches stay. An exception thrown while opening, writing, or closing inside use still reaches them, so the print-only error handling stays the same. I keep the comment that JPEG drops alpha and that callers cannot detect failure, and add a note that use now closes on error. A test should check that the stream is closed both after a normal save and when flush throws.